Binding classes set plain text through a helper named TextBinder, but it is imported from a different package in each file, and one file calls a bind method rather than setText. All of them should use the standard data-binding text adapter, so text setting is consistent and easier to maintain.

In this trophy case section binding, the park name goes onto sectionTitle through TextBinder.setText, imported from an adapters package. A code comment notes that the name is set directly, not through a remote text key. The other bindings each import TextBinder from a different place (app.adapters, app.binding, views, text, textadapter), and AvatarItemBinding calls TextBinder.bind. Since every call is just "set this string on this TextView", I am moving them all to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data-binding library already provides. That removes the scattered look-alike helpers instead of adding yet another shared one.

In this file, only the import and the one call change. The container color and the applyTextColor call on sectionTitle stay the same. Other files need the same swap. Two of them also move from AchievementClickListener to the generated OnClickListener callback, and AchievementMerchBinding gets its BindingListener from remotetext. A test should confirm that sectionTitle shows the park name, that null or empty names behave as before, and that the text color is still applied afterwards.